Two things in the main application's base screen are wrong. The hand-over to the unbound application goes to title 1, but it should go to a title without this application, so that the disc's next First Play starts the application again. Playback reports also go to the default server. They should go to the disc's own BD-Live host, the same one the country lookup asks.

Right now HANDOVER_TITLE is 1. Switching to title 1 probably keeps this application bound, so the hand-over never really lets it end, and the next First Play never starts it fresh. I want the hand-over to land on a title where this xlet is not part of the title, so it terminates there while the unbound handler keeps running. That title is 6. A test should check that the title-bound xlet terminates at the switch to title 6, that BaseXlet is kept, that a later title switch autostarts the main application, that it reports to the handler again, and that the handler is never bound a second time.

The PlaybackReporter that createListener builds uses the default serverHost(). I'll override it to read the first line of the disc's permission file, bluray.<discId>.perm under getDiscRoot(), with PlaylistReader.readFirst(). That is probably where the country lookup gets its host too. If the file is missing or can't be read, any exception falls back to super.serverHost(), so discs without that file behave as before. This needs an import of java.io.File for the separator.